A successful Sina or QQ web login hands its parsed token to the login callback through a method named for failure. Every callback has to treat an "error" as success, which misleads anyone implementing or reading one. The callback contract should say plainly that login succeeded and carry the token.

In LoginWebViewClient, when the Sina redirect or the Tencent auth callback arrives and dialog.loginCallback is set, the code parses the URL fragment with DGCInternal.parseToken and passes the result to loginCallback.onError, then dismisses the dialog. That is the success path, not a failure. The implementers act on it as success: SwitchAccountCallback fires onSwitchSnsAccountSuccess, and UpdateSnsCallback forwards the value to updateSnsStatus as what is really a token. So the method on LoginDialog.LoginCallback is misnamed.

I rename it to onLoggedIn(String token) rather than add a separate success method. A new method would leave onError with no callers on these paths and invite confusion about which one fires. The interface, NoopSnsCallback, SwitchAccountCallback and UpdateSnsCallback must all follow, and parameter names become token. Any other implementers or callers elsewhere still need a look.

Behavior stays the same. The branch with no loginCallback still goes through submitTask or the game server's callback. A test should check that a Tencent or Sina redirect calls onLoggedIn with the parsed token and then dismisses the dialog.